The QR code presenters and their contracts call the scanned value `code` in `reqCodeList`, but it is the goods number passed to `searchGoodsByNo`. Please rename it consistently across both presenters and both contracts so readers know which identifier is expected.

Today `QRCodeSearchPresenterImpl.reqCodeList(String code)` returns early when `EmptyUtils.isEmpty(code)` is true. Otherwise it shows the progress dialog and passes the same value to `DrugMethods.getInstance().searchGoodsByNo`. `QRCodePresenterImpl` follows the same flow through `GoodsMethods`. The lookup method is named for a number ("ByNo"), but the parameter is just `code`. That is vague next to the barcode and QR mode handling, and it hides which identifier the backend wants.

I rename only the parameter, to `codeNo`. I do this in both abstract `Presenter` declarations in `QRCodeContract` and `QRCodeSearchContract`, and in both implementations, so the four places stay in step. I keep the existing method name, because renaming `reqCodeList` would touch every caller in the views, while a parameter rename changes no call site and no behaviour. The empty check, dialog and subscriber handling stay as they are. No new test is needed. At most, a test could confirm that an empty input still skips the dialog and the request, and that a non-empty one reaches `searchGoodsByNo` unchanged.